When a user taps Accept in the legal consent dialog with a required box still unticked, the error names only one document, and with both boxes unticked a separate message appears for each. The message should name both the license agreement and the privacy policy, in the current locale, so the user sees everything they must accept. The dialog should stay open.

Right now `areTermsAccepted` checks the privacy box and the EULA box separately, gated by `consentStore.isPrivacyRequired()` and `isLicenseRequired()`. Each unticked required box calls `showNotAcceptedError` with its own string id, `R.string.privacy_policy` or `R.string.license_agreement`. That id fills the single placeholder in `error_non_acceptance_license_terms_condition`. So the message depends on which box is missing, and with both missing the error dialog is shown twice with different text.

I want one message that always names both terms. `showNotAcceptedError` loses its parameter and formats the template with the license agreement first and the privacy policy second. It still reloads resources through `LocaleUtil.getLocalizedResources` on each call, so the text follows the locale. The template probably needs a second placeholder in every translation, and those resource files need a look so that the order matches. Both checks and the true/false result stay the same. The test should untick one box, tap Accept, and check that the snackbar text equals the template formatted with both terms in that order. It should also check that the dialog is still added.